The view-binding classes for several screens, such as LogisticsActivity, import and call helpers through `butterknife.internal.Utils_2`. Butter Knife's binding helpers are expected at `butterknife.internal.Utils`, and the bindings need to resolve against that standard class so these screens compile and bind their views normally. The wanted outcome is that every binding refers to the usual Butter Knife helper class consistently.

Right now LogisticsActivity_ViewBinding imports `butterknife.internal.Utils_2`. Its constructor calls `Utils_2.findRequiredViewAsType` to bind four fields: ivCompanyLogo, tvBillNo, tvDuration and recyclerView. It is unclear why the helper is named `Utils_2`. The other binding classes follow the same pattern, including AccountRecordDetailActivity, PointHistoryActivity, ObjectionActivity and AccountBillDetailActivity, and ObjectionActivity also calls `findRequiredView` and `castView` on it. The standard Butter Knife helper is `butterknife.internal.Utils`. Binding against it keeps these classes in line with the library the rest of the project relies on. I could add a local alias class instead, but that would leave a second name to maintain, so I am changing the import and the call sites to use `Utils` directly.

This is a rename only. The arguments to each call stay the same: the source view, the R.id, the quoted field description and the expected class. Binding behaviour should not change. Every remaining file that still refers to `Utils_2` has to change in the same pass, and I still need to check the whole project for stragglers. Once no reference remains, `Utils_2` can probably be removed if nothing else uses it. The main test is a clean compile. After that, opening each affected screen should show its fields bound without a missing-view exception.